The admin sign-in screen's view model no longer builds against the shared registration and base view-model code it relies on. Those APIs have changed shape: the registration check, the registration listener and the context accessor. Admin sign-in must compile again and keep its behaviour: sign in directly when the app is registered, register first otherwise, and return the same validation messages.

Right now AdminSiginViewModel reads `appRegistrationManagerImpl.isAppRegistered` as a property. It builds the registration callback with `object : AppRegisterListener()`, which calls a constructor as if the listener were a class. It fetches strings through a nullable `mContext?`. Other callers such as LauncherViewModel, TagRegisterTask and TamperReportTask now call `isAppRegistered()` as a function. That suggests the manager exposes a function now and AppRegisterListener is probably an interface, so the property access and the constructor call both break. I match them: call `isAppRegistered()` and implement the listener without parentheses. The flow stays the same. Registered means `callSigIn` runs at once. Unregistered means sign-in only happens in `onRegisterSuccess`.

For the context, I switch to `getMContext()`, the accessor the base class probably provides. It likely returns a non-null Context, so the safe call goes away. I still need to check what it does when no context is available. Before, that case quietly gave null. A test should pin down that `isValidUserName` and `isValidPassword` return the invalid_user_name and invalid_password strings for null or empty input, and null otherwise. It should also cover sign-in in both the registered and unregistered states.